Part of the code is still written in Java style. CompositeTypeInfo exposes its preference key through a getPreferenceKey() getter function, and the same pattern shows up in the scan mode classes. Callers should be able to read the preference key as an ordinary Kotlin property instead.

Right now CompositeTypeInfo keeps the string resource id in a private constructor parameter called preferenceKey and has a getPreferenceKey() function that resolves it through DemoAppApplication.resourceResolver. I want a public preferenceKey property in its place. That property name would collide with the constructor field, so I rename the field to preferenceKeyRes. I make preferenceKey a getter that resolves the string on every access, not a stored value. That keeps the current behaviour: the key is looked up on demand, and nothing new needs the resolver at construction time.

The companion's map building reads the resource id from each entry, so it has to switch to preferenceKeyRes. Its collision behaviour stays the same: if two entries resolve to the same key, the later one overwrites the earlier. Every caller of getPreferenceKey() has to move to the property, which probably means Java callers as well, and those still need a look. A test should check that preferenceKey returns the resolved string for each composite type, and that the lookup by key still finds the right entry.